Our view-binding classes build against an in-house `bindingsupport` package rather than the standard AndroidX view binding library. That forks them from the usual tooling and contract. Some binding classes also do not follow the standard interface at all. They should all use the AndroidX `ViewBinding` interface and its `ViewBindings` helper, so they behave like ordinary Android view bindings.

Right now `ItemTrainerExpertiseBinding` implements `bindingsupport.ViewBinding` by its fully qualified name. Its bind logic looks up `trainerExpertiseNameLabelView` through `bindingsupport.ViewBindings.findChildView` and casts the result to `SolnotorTextView`, then breaks out of the `missingId` block when the lookup returns null. AndroidX provides the same pieces: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. So here the fix is to swap the import, the implemented interface and the helper method name. The explicit cast, the `missingId` labelled break and the null check all stay as they are.

I am keeping the fully qualified interface name in this file to match its current style, instead of adding an import. Other bindings need more work. Classes like `TextTabBinding` implement a differently named `LayoutBinding` and call `BindingViews`. `TextTabBinding` also needs a `getRoot` override, because the AndroidX interface requires one. All remaining files that refer to `bindingsupport` should be checked as well. A test should confirm that binding a layout missing the label still goes through the missing-id path, and that a complete layout binds the label and returns the root.